When the gallery grid asks for storage access before setting a photo as wallpaper or sharing it, the code calls the support library through short, unclear names (a_2, c.a, and single-letter methods on the dialog builder). These names are probably not what the support library actually offers, so the build fails. The goal is working support-library calls, with the rationale dialog still showing OK and Cancel.

In the grid activity's context-menu path, permissionRequestCode is set to 2 and selectedPosition is recorded. The code then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. When shouldShowRequestPermissionRationale is true, it builds the explanation dialog with android.support.v7.app.c.a, chaining .b(explanation), .a(clickHandler) and .b(clickHandler), then calls .a().show(). The published support library probably has no such class or method names, so these need the real API: ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The positive and negative button setters take a label, so I'll pass android.R.string.ok and android.R.string.cancel. clickHandler stays the same shared listener, and it presumably branches on which button was pressed. The request code must stay 2 because the callback matches on it.

The content activity has the same kind of names. ViewPager.e and the a/b page callbacks become ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageScrolled gains the offsetPixels parameter. Its rationale dialog gets the same builder fix. A Robolectric test should grant storage and check that the context-menu wallpaper and share actions work. Without the grant, it should check that the rationale dialog shows, when expected, with working OK and Cancel buttons.